Trip paths and speeding paths are encoded into polyline strings by a method that lives on SyncClock, a clock-sync class with no link to geometry. That placement is confusing and ties trip scoring to an unrelated class. Path encoding should sit with the path-handling code, and output must not change.

Right now TripDriveScoreManager calls SyncClock.encodePath in three places. One builds tripPath on the Otozen trip response from latLngArrayList. One fills each driveScoreHighSpeed.speedPath from its newPathList. The last encodes the combined filteredPathList, but only when it has more than one point. Encoding a lat/lng list has nothing to do with clock syncing, so I want these callers to use PathDecoder.encode, next to the decoding logic. I am not keeping a delegating shim on SyncClock. I'd rather drop the odd dependency completely than leave two entry points.

The call sites keep their guards as they are: the size check, the isEmpty check on the result, and the try/catch around tripPath. So behavior only holds if PathDecoder.encode produces the same string as the old method. That includes an empty list and a single point. I still need to check whether anything else calls SyncClock.encodePath before removing it. A test should encode a known list through PathDecoder, compare it to a fixed expected string, and decode it back to the same points.